The account screen tests leave two flows unchecked. The saved-addresses test only confirms that the user's addresses are listed. It never checks that choosing a different address as the default actually makes it the default on the server. Adding a gift card by its number has no test at all. That flow goes from My Gift Card, through the QR scanner, to the manual-entry form. Both are everyday account actions that a regression could silently break. Coverage should confirm that picking a default address sticks and that a card typed in by number ends up on the user's account.

Today savedAddressesListTheUsersAddresses makes sure the test user has at least one address. If the list is empty it adds "Villa 12" as the default. The test then signs in, reaches mySavedAddressesFragment and waits until the rvAddress adapter's item count matches the user's addresses. It stops there, so the per-row set-default control is never exercised. I want a second, non-default address ("Flat 3") whose isDefault I can watch. I create it with server.state.next() like the first one, keep a reference named flat, and append it before launching. The list count then includes it.

To find the right row I shouldn't assume list order, because the server may sort or the existing seed may already hold several addresses. I map every position through list.row(it).binding<ItemSavedAddressesBinding>() and take the first whose tvAddress text contains "Flat 3". I tap its appCompatCheckBox and then waitUntil flat.isDefault. That pins the outcome on the server state, which is what matters, rather than on how the checkbox looks. It still needs a look whether the request is asynchronous enough to need the wait, but waitUntil covers that either way. The test's name only mentions listing. I'll add a doc comment that states the set-default part rather than renaming it.

For gift cards I take the first card from server.state.giftCards. The scanner screen probably asks for the camera, so I grant CAMERA through shadowOf(AppDriver.app) up front. That way a permission prompt can't stall navigation. The path goes: account tab's txtMyGiftCard, then btnAddNewCard on myGiftCardFragment, then the scanner's txtCardNumber link, then myGiftCardEnterCardDetailsFragment. I bind each screen's view-binding class, which means importing FragmentMyGiftCardBinding, FragmentMyGiftCardQRCodeScannerBinding, FragmentMyGiftCardEnterCardDetailsBinding, ItemSavedAddressesBinding, AppDriver.row and android.Manifest.

Two things should be pinned down here. First, btnSubmit is disabled before anything is typed, which is the "waits for the number" behaviour. Second, after typing the card's barCode with AppDriver.type and tapping Submit, the card appears in the test user's giftCards on the server. This test also needs assertFalse from org.junit.Assert. That import isn't among the added lines, so I should confirm it is already imported or add it.